Every server-backed test class repeats the same private ServerFixture field and the same @BeforeClass/@AfterClass pair that only call start and stop. LogoutRestServiceTest is one of them. The lifecycle should be declared once per class, consistently across all these tests, without that copied boilerplate.

Today LogoutRestServiceTest holds a private static final ServerFixture. Its startServer method calls server.start() and its stopServer method calls server.stop(), and those are the only things they do. The same pair is copied into OAuthProviderTest, ProcessServiceTest, StorageServiceTest, DashboardServiceTest and the other server tests. If the fixture already works as a JUnit rule, probably by extending ExternalResource, then annotating the field @ClassRule hands start and stop to JUnit. That needs to be confirmed before I rely on it.

A @ClassRule field has to be public static, so the field changes from private to public. With the two lifecycle methods gone, the AfterClass and BeforeClass imports are no longer needed and ClassRule is imported in their place. I'm keeping a separate field in each class rather than moving the fixture into a shared base class. That keeps the change mechanical and leaves the other classes' @Before and @After hooks, such as StorageServiceTest.logIn, untouched.

One ordering detail matters. An @AfterClass method runs inside the class rule, so the server is still up while it runs. The existing tests then need to pass unchanged, which shows the server is up during every test and torn down after the last one.